When setting up a transfer between two of a user's accounts, the request sent for confirmation carries the destination account's currency instead of the source account's. The amount being moved comes out of the source account, so the transfer should be expressed in that account's currency.

In openConfirmation, the RequestInterAccountTransfer is built from positional arguments: the target number before the source number, the reference text, the amount parsed from amountEditText as a BigDecimal, and then a currency taken from targetProduct.getCurrency(). The comment above it documents that choice as intentional. The amount the user enters is debited from the source account, though, so labeling it with the target's currency is wrong whenever the two products use different currencies. The confirmation and the request would then describe a different sum than the one actually leaving the account.

The fix is to pass sourceProduct.getCurrency() and update the comment so it no longer claims the target's currency is expected. I keep the positional order and the BigDecimal parsing exactly as they are. Whatever consumes this request downstream, and the confirmation screen that displays it, probably needs a look to confirm it reads the currency as the source's.

A test should set up a source and a target product with different currencies and check that the request built here carries the source currency.